The ChatManager singleton accessor currently has an unreadable name, so every call site across the app reads `ChatManager.ᐑ()`. That makes the code hard to read and search. Callers should get the shared instance through a clearly named accessor, with no change in behaviour.

In this view model, three places fetch the ChatManager singleton through `ᐑ()`. The constructor registers the view model with `ᥐ(this)`. The `ᙘ()` override unregisters it through `ẏ(this)`. `getConnectionState` reads the status from `ᨒ()` on every call before setting it on the same LiveState. The accessor's name says nothing about what it returns. The same pattern repeats in many other classes, including activities, adapters, recorders and the screen capturer, so a reader has to recognise the glyph by memory. I rename the accessor to `Instance()` and update every caller together. The alternative is caching the instance in a field per class, but that would touch far more code than a rename and would not fix the name itself.

Only the accessor changes. The member methods it returns keep their current names here, and what each class does with them stays the same. The rename must reach every call site, or the build breaks. That includes the comment in the QR code screen that spells out the old name. The compiler is the real check: any missed caller fails to build. It is probably worth a search afterwards for leftover references in comments or in Kotlin files such as the proxy test helper.